After a media folder finishes loading, the picture scene refreshes its items right away from the background loading code, not on the GL thread. The refresh should run on the GL thread, so the scene updates reliably and does not touch GL state from the wrong thread.

In PictureScene, when a mediaSet reports isLoadItemComplete, the loading callback fetches the textures from MediaStoreManager and hands them to itemGroup.setTextures. It then calls refreshItems directly. This callback probably runs on a loader or worker thread, since it returns a texture list, and the private-folder branch reads from the DAO session. refreshItems probably rebuilds scene objects or binds textures, and GL work done off the GL thread can fail quietly or crash.

The scene manager already has runOnGLThread, so I post the refresh through it as a Runnable calling PictureScene.this.refreshItems(). I'm not making refreshItems itself thread-aware, because other callers may already be on the GL thread. The return value and the setTextures call stay the same. setTextures still runs on the calling thread, so I should check whether it also touches GL state. A test should check that refreshItems runs on the GL thread after a load completes.